LabelDialog and the other bottom-sheet dialogs still import helpers from old package locations, such as util.ColorUtils and app.util.DeviceUtils, that no longer match where those utilities live. The imports are mixed between app.util, util and common, which is confusing and can break the build. Every dialog should pull these helpers from the single app.util package under their current names, with the sheet's margins behaving exactly as they do now.

LabelDialog imports ColorUtils from the bare util package and uses app.util.DeviceUtils for dpToPx and getNavigationBarHeight. In initViews it sets the linear_nav margins: 22dp on both sides, 12dp on top, and a bottom margin equal to the navigation bar height, falling back to 12dp when that height is 0. The sibling dialogs (DiaryActionDialog, DiaryInfoDialog, AlertDialog, CategoryOptionDialog, FontDialog, CommentDialog) follow the same pattern with the same stale DeviceUtils import. The helpers are being consolidated under app.util, and the dp and navigation-bar helper now goes by DensityUtils. So these references have to follow, or the files will stop compiling.

I keep this to a rename of imports and call sites and do not touch the margin logic. The method names dpToPx and getNavigationBarHeight stay as they are, only the class becomes DensityUtils, so nothing in the calculation changes, including the verticalMargin == 0 fallback. ColorUtils moves to app.util.ColorUtils. I still need to check that the app.util versions keep the same signatures, including the float dpToPx overload used with 22.0f, and I need to grep the rest of the project for leftover DeviceUtils, util.* or common.* references. A build plus a quick check that the bottom-sheet margins look the same with and without a navigation bar is the right test.